The community search screen needs its two lists filled from the server. One is the list of popular communities, shown while nothing is typed. The other is the communities a typed keyword finds, loaded one page at a time as the user scrolls. Today nothing supplies either list, so the screen stays empty.

The wrapper in CommunityRepositoryImpl already turns calls on the network CommunityRepository into Result<List<CommunityItem>>. It does this through runCatching plus recoverCatching { failureOf(it) } and maps each item with toCommunityItem(), as searchTopics does. The search screen's jobs need two more calls of the same shape. For the popular list I plan to use getBatchDetails with an empty id list, on the understanding that this hits communities/popularity; that is worth confirming. For the keyword search, CommunityRepository gains a searchCommunities(searchText, cursor, limit) over the API. I mirror the existing pattern so failures stay Results and the jobs can report them through reportError.

Paging follows searchTopics. A null cursor becomes an empty string through orEmpty() for the first page, and I pass TAG_PAGE as the page size. The search job sends the last shown item's cursor when appending, and blank text never reaches this layer. A test should pin down three things. A null cursor is sent as "". TAG_PAGE is passed as the limit. An exception from the repository comes back as a failed Result, not thrown.